The page and module classes use different names for the same things. The method that returns a page's short code, such as "EG_GD", "EG_FA", "EG_FZ" or "EG_FI", is called getTypeName in some classes and getFormCode in others. The accessor for a page's own typed field is called getField. That is the same name as the sheet-row accessor used right next to it, as in fp.getField("A011"), so import code is hard to read. I want one consistent name for the code across every page, and a field accessor whose name cannot be confused with the row lookup. Behaviour must not change.

Right now GroupDetail overrides getTypeName to return "EG_GD". FamilyZero does the same with "EG_FZ". FamilyAdultPage and FamilyIncomePage override getFormCode instead, returning "EG_FA" and "EG_FI". All four are overrides of what is meant to be one concept, the page's identifier or namespace. Having two names for it means the base types probably declare both, or at least that any generic code reading the code has to know which name a given class uses. I'm settling on getNamespace for all of them. The annotated overrides will then fail to compile until the declaring base types are renamed too, so the compiler will point out anything I miss there.

The second issue is getField. Inside the import routines of GroupDetail, most statements have the form ti.importValue(getField(GroupDetailKeys.P1_A015), fp.getField("A015")), or the setValueFromRow variant with a BaseField cast. The first call resolves a typed key on the page. The second reads a named cell from the sheet row. Same name, different receivers, different meanings. I'm renaming only the page-side accessor, to bindField, and leaving the row source's getField("…") alone. That removes the collision without touching the sheet API. The other way round, renaming the row accessor, would spread into the import infrastructure. It would also leave the page accessor's name no more descriptive than it is now.

Most of the work is mechanical, but a few spots need care. In GroupDetail the binding setup runs in an inner class and calls the outer instance explicitly as GroupDetail.this.getField. That includes the five marital-status BooleanCell sources and the four OptionPairConverter pairs for A029 through A036. Those qualified calls have to become GroupDetail.this.bindField, or they won't resolve. The page-three table is fetched as a TableModel through the same accessor for P3_TABLE. So the renamed method has to keep whatever generic return typing lets one accessor hand back BooleanCell, BaseField and TableModel without extra casts. The existing (BaseField) casts stay exactly as they are.

Beyond this file, the same rename applies in FamilyAdultPage, FamilyZero and FamilyIncomePage. That covers their setupFields and bindUi bindings, getActivePageFields and getChildren, the setChoices calls in initControls, and the Binding2 and RequiredFieldsMonitor constructors. Other pages and the base classes probably follow the same pattern and need the same treatment. Anything that looks up these methods by name at runtime, rather than through the compiler, still needs a look, because a rename would not be caught there.

The ordering comments are the main edge case. GroupDetail reads N026 before N014 to N025 on page two. Page four reads A000, A001, A003 and A004. In FamilyZero, A029 and A030 sit before the first startGroup. Each comment says that copyFrom or copyRecord mirrors that order. A rename must not reorder a single call, so I'll keep every statement in place and change only the method name. The same goes for the index correspondence between the marital sources and their targets, and for the fresh converter per option pair.

For tests, I want to pin down that each page still returns its exact namespace string through the new method: "EG_GD", "EG_FA", "EG_FZ" and "EG_FI". I also want an import of a known sheet to produce the same field values, and the same group boundaries from startGroup, as before. The two-way option-pair bindings and the marital checkbox mapping should behave identically. Setting one field of a pair should still update its partner, and each marital value should still select the same checkbox.